The economic calendar feature no longer builds against the current shared base library. The base fragment's ViewModel contract has changed, the reflective helper that looked up the ViewModel class from generic parameters is gone, and some extension helpers were renamed or dropped. The dividends and earnings tabs must compile again and keep sharing one ViewModel scoped to their parent fragment. The dividends tab must still apply the symbol passed in its arguments.

Today DividendsTabFragment overrides a `viewModel` property. It lazily builds a ViewModelProvider on `requireParentFragment()` and resolves the class through `getParamClass(DividendsTabFragment::class.java, ViewModel::class.java)`. That reflective lookup is only indirection: the class is always EarningsAndDividendsSharedViewModel, so I pass that class directly. The base now appears to expect an overridden getter function, not a property. So I keep the parent-scoped lazy instance in a private `sharedViewModel` and return it from `getViewModel()`. The lookup stays scoped to the parent fragment with its default factory, so tabs under the same parent still share one instance. It still throws on first access if there is no parent. EarningsTabFragment needs the same treatment. Elsewhere in the module, `createSimpleDateFormatInUs` becomes a plain US-locale SimpleDateFormat built from the pattern, and `isRightToLeft` becomes `isRtl`.

Writing the symbol through the method reference `viewModel.symbol::setValue` no longer works, probably because `symbol` is now exposed as read-only LiveData. I cast it to `MutableLiveData<String>` and set the value. The cast is unchecked: if the shared ViewModel ever backs `symbol` with something other than MutableLiveData, it fails at runtime. I should confirm how the ViewModel declares it. If arguments or the key are missing, the symbol is null and nothing is written, as before. A test should check that both tabs under one parent get the same instance and that the argument symbol reaches the shared LiveData.